Call sites of the view animation helper use a different name for the same step hooks almost everywhere: setStartHook, beforeStart, beforeStep, onStart, prepare on one side, and setEndHook, afterEnd, onEnd on the other. The hook method names vary too, and resetStep is used for reset. Every caller should use the one consistent API the builder actually provides, so the code compiles and is readable.

In this utility class the animation helpers call setStartHook, setEndHook and resetStep on AnimationBuilder. The builder now takes a single AnimationStepHook interface whose method is apply(View), and it has a reset flag on each step. Its public method list is cut short in what I have, so I still need to confirm the exact names there. The other panels call onStepStart, onStepEnd and apply, so those are probably the names to use. I rename the calls rather than keep old aliases on the builder, because aliases would keep the inconsistency alive. The anonymous hook in animateFadeIn already overrides apply, so only the builder call changes there. ViewUtils$3 is an odd class name that presumably implements the hook elsewhere, and I should check that it overrides apply.

The shake sequence keeps its step order. The call after nextStep becomes reset(), which still marks that next step to reset. A test should check that start hooks run before their step begins, that end hooks run after their step finishes, and that the shake ends with translationX back at 0.